ODM hooks pass through walls: a villager standing behind a solid block can still be hooked, even though the gear should catch on the wall first. Firing a hook into open sky, with nothing in range, should also be a plain miss: the miss sound plays, no hook is set and no gas is spent. Hooks should follow what the player can actually reach along the line of sight, with both behaviours covered by the hook tests.

Both key-pressed procedures search for entities along a segment that runs from the eye to eye plus view times range, ignoring terrain, so any pickable entity in that box can be hooked through stone. The block path then tests the block at the end of a clip result without checking whether the clip hit anything. A ray into empty sky still yields a location, and whatever sits there is not in the unhookable tag, so the hook probably lands in mid-air. I will clip first with visual shapes and no fluids, end the entity search at the clip location, and treat a MISS result the way an unhookable block is treated. Comparing entity and block hit distances afterwards would also work, but shortening the ray before the search is simpler. An entity in front of the wall must still be hookable, and the existing barrier case must keep missing.

In the hook test I check open sky first with the right hook, looking straight up: the miss sound, ODMRightHook false and gas at 100. Then I release and look level again before the barrier checks that use the left hook. After the villager has been hooked, I release both hooks, teleport to 0.5 64 z.5, put stone at x 3 and fire both hooks. The villager's HookedPlayer should be empty, and both hooks should sit on the wall with X at 3. I expect release to clear the villager's keys, which still needs a look.